The serialization methods on OperationNotAllowedException call their target element `ntag`. Sibling exception classes use other names for the same thing, which makes the generated exception code harder to read side by side. Give the parameter one descriptive name, `element`, so these classes stay consistent and easy to maintain.

The instance method serializeContents(Element, NamespaceGenerator) forwards to the static overload, which writes the SOAException content first and then calls Utilities.serializeContents with propDescs, the urservicetypes namespace and "OperationNotAllowedExceptionVersion". The logic is fine; the problem is the parameter name `ntag`, which is cryptic. ServiceFaultedException, InvalidURLException and SequenceException each use their own name for the same element (`ntag`, `nodeItem`, `object`), and this pass moves them all to `element`. I'm only renaming the parameter in both overloads and the three places it is used, so the signatures, call order and the comment about matching deserializeContents stay the same.

Java parameter names don't affect callers or overriding, so nothing else has to change in this file. The risk is a missed use that no longer compiles, and compiling catches that. No behaviour changes, so the existing round-trip serialization tests should be enough. They should still show superclass content written before the operation element.